The float fields in FieldPillParams.hashCode are folded in through ClassRegistry.combineFloat. That is a registry class, which is an odd place for a hash helper. Other hashing in the same method, such as the interactive flag, already uses HashUtils. The float fields should go through the same shared hashing utility so that hash-combining lives in one place.

Right now hashCode seeds with pose.hashCode() * 31 and folds in interactive through HashUtils.hash(..., 31, value). Then it folds pillAlpha, backdrop, cards and contents through four nested ClassRegistry.combineFloat calls, each with multiplier 31. The arguments come in the same order, accumulator then 31 then the field, so I can switch those calls to the HashUtils.hash shape, probably a float overload. ApprovalRect is doing the same kind of cleanup for doubles, moving off CommonUtils onto HashUtils.hash. I'm not hand-inlining the arithmetic, because keeping a single helper is the point of this work.

The risk is that HashUtils.hash for floats might not compute exactly what combineFloat did: accumulator times 31 plus Float.hashCode. I need to check that, plus which overload gets picked for float arguments. I also need to check whether combineFloat still has other callers before I remove it. A test should pin two things: equal params hash equally, and the value matches the expected 31-multiplier fold across pillAlpha, backdrop, cards and contents.